The add/edit address screen refers to a refresh constant that lives on the receive-address activity. This couples the two screens, and the same thing happens on other screens that post refresh events. The address screen should post its refresh event without depending on that activity's class, while listeners keep getting the same event.

Right now editAddressSuccess and addAddressSuccess post a MessageEvent built from ReceiveAddressActivity.RECEIVE_ADDRESS_ACTIVITY_REFRESH. That is the only thing tying this activity to ReceiveAddressActivity, and it means the sender has to compile against the receiver. The same pattern shows up in ModifyPersonalDataActivity with PersonalInfoActivity.PERSONAL_INFO_REFRESH and in MyOrderActivity with MineFragment.REFRESH_MINE_FRAGMENT. addAddressSuccess already posts "ADD_ADDRESS_DONE" as a plain literal, so I'm going to pass "RECEIVE_ADDRESS_ACTIVITY_REFRESH" as a literal the same way.

The catch is that matching only works if the literal equals the constant's current value. I assume the constant's value is the same text as its name, but that still needs a look, as does the comparison the subscribers use. A typo here would fail silently and the address list would just stop refreshing. A test should add or edit an address and check that the receive-address list reloads.